The saved-value classes name their constructor parameters savedStringDao and unaryFunction. Their null-check messages, though, report them as "dao" and "onReady". A failure message therefore names a parameter that does not exist in the signature. The parameter names should match what the checks report, so the code reads consistently.

Right now LongSavedValue takes scope, savedStringDao and unaryFunction and passes them to SavedValueBase along with ElementKind.LONG_DEFAULT. It then runs Intrinsics.checkNotNullParameter on them with the labels "scope", "dao" and "onReady". The labels and the actual names disagree for two of the three parameters. The name unaryFunction also hides what the callback is for, which is to signal readiness. The same mismatch exists in IntSavedValue and in each ReminderTaskN subclass, so they all change together and stay uniform.

I rename the parameters instead of changing the message strings, because "dao" and "onReady" are the clearer names and callers probably rely on those labels. This is purely a rename: argument order, the ElementKind passed up, and the check order all stay the same, so behaviour does not change. A test only needs to confirm that passing null for the dao or the callback still throws, and that the message names "dao" or "onReady".